Injector lookups are done several inconsistent ways today: static helpers like `componentFromContext`, `componentFromActivity`, `getCoreFeatureInjector` and `appComponent`, passing an activity or a context. Each call site has to pick one and they are hard to tell apart. We want one idiomatic Kotlin way to get the core feature injector from any context. Every provider and fragment should use it, and the components they build should stay the same.

In `ProviderSwitch`, three branches build feature components from a core injector. `BravoLioComponent` and `FuelShellComponent` get it through `ContextUtils.componentFromContext(fragment.requireContext())`. `CartComponent` gets it through `ContextUtils.componentFromActivity(activity)`. Other classes in the project use `getCoreFeatureInjector` or `appComponent` for what is probably the same object. I plan to give `app.ui` a `coreFeatureInjector` extension property on `Context` and use it everywhere. An activity is a `Context`, so the activity branch can read it directly and needs no separate helper. A Kotlin extension reads better at call sites than a static utility with overloads, and it matches how `openAppSettings` and `navHostFragment` are moving to extensions at the same time. I still need to check that `componentFromActivity` and `appComponent` really resolve to the same injector as `getCoreFeatureInjector`, and that their return types fit the component constructors. If one of them walked a different path, such as the application component, swapping it in would change behaviour.

The edge cases stay as they are. `requireContext()` still throws when the fragment is detached, and each call still builds a new component with no caching, as the comments say. Every file that imports `ContextUtils` has to switch its import. A test should check that the property gives the same injector for a fragment's context and for the hosting activity, and that each branch still builds its component type.